Tapping "Rate" in the list menus crashes the app on devices where nothing handles the store's market link, such as emulators, devices without the Play Store, or some custom ROMs. The Rate action should never crash. If the store app is present, it should open as it does now. If it is absent, the user should land on the store's web page for the same app id, dalranex.msichana. This has to hold for every Rate entry in RecyclerAdapter8, and also in the other list adapters that offer the same action.

In RecyclerAdapter8, each Rate callback's doAction calls v.getContext().startActivity with an ACTION_VIEW intent on the market details URI for dalranex.msichana. The call is not guarded. The same block appears in many branches of the adapter, one per menu variant, and they are all identical.

The crash comes from how startActivity behaves. When no installed activity resolves the intent, it throws ActivityNotFoundException. On a device without a store app, nothing claims the market scheme, so the exception escapes doAction and takes the app down. A comment in RecyclerAdapter2 already describes this. The fix is to catch that specific exception and retry with an ACTION_VIEW intent on the store's https details page for the same id. A browser can usually handle that page.

The code suggests two other approaches. One is to resolve the intent against the package manager first and pick the URI from the result. Try/catch fits better here, because the documented failure is the exception itself, and resolving first would add a second code path that could disagree with what startActivity does. The other is to pull the duplicated block into one helper, since the package id is repeated in every branch. The comment in RecyclerAdapter notes that a rename has to be repeated in every place, and this fix doubles those places. I still keep the fix inline for now. RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter3 get the same inline shape, so all the adapters read the same way. A shared helper can be a separate cleanup later. I add the ActivityNotFoundException import at the top of the file.

Some edge cases need checking:
- The fallback reuses v.getContext(), so it launches from the same context as the first attempt. Whatever launch requirements that context has apply equally to both intents, and the fallback adds nothing new there.
- I catch only ActivityNotFoundException, not a broad Exception, so other failures still surface.
- The fallback start is not wrapped itself. On a device with neither a store handler nor a browser, the second startActivity can still throw. That case is narrower than the current one, but it is still open.
- The menu label, the icon and the neighbouring Share actions in each branch stay exactly as they are.

This file is not the only one to touch. RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter3 need the same change. In RecyclerAdapter3 the market URI is built into a local intent first, and only the startActivity call gets wrapped. The existing comment in RecyclerAdapter2 describes the missing-handler behaviour, so it needs updating to mention the web fallback. Other adapters in the package that have a Rate action probably need the same treatment and still need a look. I also need to check that no Rate branch in RecyclerAdapter8 is left on the old unguarded call, since the blocks are easy to miss among so many copies.

A test should pin down both paths. With a handler registered for the market scheme, pressing Rate should start exactly one ACTION_VIEW intent, carrying the market details URI. With no handler for that scheme, pressing Rate should not throw. The next started intent should then be ACTION_VIEW on the https details page with id dalranex.msichana. Running this over several menu variants in RecyclerAdapter8 would catch a branch that was left unguarded.